The `ResultCallback` interface names its two hooks `a()` and `b()`. Anyone writing or reading a load listener has to check the doc comment to know which one is failure and which is success. They should be called `onException` and `onResourceReady`, like the listener methods they sit beside, so listener code reads clearly.

In `RequestCreator`, the listener wrapper first reports errors or bitmap stats. On failure it then asks `resultCallback.a(e, m, isFirstResource)`, and on success `resultCallback.b(r, m, isFirstResource, isFromMemoryCache)`. A true result ends handling; otherwise it defers to `next.onException` or `next.onResourceReady`. The chained listener already uses descriptive names, so the callback's single-letter names are the odd ones out.

I'm doing a plain rename rather than adding descriptive methods that forward to `a`/`b`. Keeping both would make every implementer carry two names for one hook. The rename breaks source compatibility, so every implementer and caller has to move together: `CompositeRequestListener`, the anonymous callbacks in `SingleImagePreviewAbilityBlock` and `ImagePrefetcher`, and the interface doc comment. Their `@Override` annotations let the compiler flag any I miss.

I'm leaving the parameter order alone. The callback's success hook takes (resource, model, isFirstResource, isFromMemoryCache) without the target, and `next.onResourceReady` orders the two booleans the other way. A test should confirm that returning true still short-circuits `next` and false still defers to it.